Robolectric activity tests leave activities running after they finish. Some tests tear down only the one controller they keep, and several tests never tear anything down. Activities started along the way, such as a second screen opened from a first, stay alive and can leak state or background work into later tests. Every test should end with all of its activities closed.

Right now MyGcmListenerServiceTest tears down by calling pause().stop().destroy() on its single controller, and only when that controller is non-null. SearchTest does the same on main alone, so the SearchResultsActivity it builds is never closed. Tests like bannerHelperTest, TutorialActivityTest, OffersTest and PreferencesActivityTest have no @After at all. The cause is that each test builds activities directly with Robolectric.buildActivity and has to remember every controller itself. Adding more per-field teardown would just repeat that fragile pattern.

Instead I'll route every launch through a TestSupport.setup(Class, Intent) helper that records each controller, and give TestSupport a closeActivities() that tears down everything recorded and then clears the record. A null intent covers the no-intent case. Then each @After is one call, with no null check. Each test file drops its Robolectric import and gains an @After where it had none. closeActivities has to tolerate an empty record and an activity that is already destroyed. A test should check that no activity stays undestroyed after teardown.